The theme screen's code uses meaningless names: the package-scan loop variable is `emj`, and the grid click handler's parameters are `arg0`–`arg3`. This makes the code hard to read and maintain. These should be replaced with descriptive names, with no change in behaviour.

In ThemeFragment, the loop over the resolved packages calls each entry `emj`, a name that is unclear here because the list holds theme packages, not emoji. The grid's `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`, and only `arg2` is read, to set `selectedThemePos` before `applyTheme`. I am renaming these to `resolveInfo`, and to `parent`, `view`, `position` and `id`, which are the names the listener's own signature suggests. That makes it obvious the stored value is the tapped row.

This is a pure rename. The loop body, the `throws NullPointerException` clause and the call to `applyTheme(selectedThemePos)` all stay as they are. I am applying the same names in FontFragment and EmojiFragment, which have matching loops and click handlers, so the three screens read the same way. I need to check that no other reference to the old names is left in this file. No new test is needed beyond confirming it compiles and that tapping a theme still applies the one at that position.